Reading the date range in the accounts-receivable report clutters the code with explicit LocalDate casts on the "desde" and "hasta" picker values. The same pattern appears in the voided/deleted report. Drop the redundant casts in both places. The generated date filter and report output must stay exactly as they are.

When chk_sin_limite_fecha is cleared, the code reads dpk_desde and dpk_hasta, casts each getValue() to LocalDate and passes it to Recursos.FechasLocalDateToString. The resulting strings go into an inclusive range on E.fechanegocio. The casts only compile away cleanly if the pickers are typed so that getValue() already returns LocalDate. That is probably the case with a DatePicker declaration, but I need to check the field declarations. If they are raw or differently parameterised, they have to change as well. Otherwise the uncast call may no longer resolve against FechasLocalDateToString.

I am removing the casts rather than adding helper wrappers, because the fix is purely about typing. The same cleanup goes into pos_reporte_anulados_borrados, where both the yyyy-MM-dd query strings and the display-format strings for the report and file name use the same cast. Null values behave as they did before, since a cast never guarded against null. A test should pin down that the where clause for a given range is unchanged.